On the job status screen, going offline shows a generic error instead of telling the user there is no internet connection. The screen can also crash or misbehave when a delayed scroll or hide-loading action runs after the view has been torn down, for example after navigating away quickly. Both should be fixed.

In the offline branch, JobStatusFragment calls MessageDisplayer.showInfoMessage with StringResIds.genericError, even though the comment says "Show Offline Error". The user gets a vague message where a specific one is wanted. Switching to StringResIds.noInternet fixes that, assuming that resource exists, which still needs a quick check.

The two delayed coroutines are the bigger problem. One runs after statusAdapter.update and smooth-scrolls after 200 ms. The other, in hideLoading, runs after 100 ms. Both launch on the fragment's lifecycleScope, which outlives onDestroyView. The comment in hideLoading even notes that timelineAdapter is null after onDestroyView, so the work can touch a dead view. Moving both onto viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. That is cleaner than adding null checks after each delay. I should make sure neither function can run before the view exists, because viewLifecycleOwner throws in that case. A test should destroy the view within the delay window and assert no crash, and it should assert that the offline path shows the no-internet text.